The shared view binding adapter class in the `viewadapter` package is called `ViewBindingAdapter2`. That name says nothing about its role and reads like a leftover duplicate. It should be renamed to a clear, descriptive name. Every generated binding that calls its click, background, lock and visibility helpers must keep compiling and behaving the same.

Today `ItemHomeBreatheBindingImpl` imports `viewadapter.ViewBindingAdapter2` and, in its binding pass, calls `bindCommand` on the root view when the dirty flags hit 0x30 and `setLock` on `mboundView2` for 0x38. The "2" suffix hides that this is the common adapter class shared across items and screens, so I'm renaming it to `CommonViewBindingAdapter`. I'm keeping it a pure rename: same package, same static method names and signatures. That way each call site only changes the class qualifier, and none of the dirty-flag conditions or arguments move. An alias or a subclass kept under the old name would leave the confusing name around, so I'm not doing that.

The other binding impls must be updated too: course action, cook title and day, VIP item and activity, center and trend fragments, and room set. They use `bindCommand`, `bindClick`, `onClickCommand`, `setItemBackground` and `setVisible`. One, the VIP item, qualifies the class fully instead of importing it. I still need to check that the adapter class itself and any layout or generated references to the old name are updated. A compile of all bindings, plus a check that clicks and the lock icon still respond, should cover it.